The earlier-version test helpers each carry their own copy of the "run the main looper until a condition holds" loop and their own sign-in routine that drives the login screen. The family tests' sign-in and wait logic should match the shared host behaviour used elsewhere, so the test suites stay consistent and a fix to one reaches all of them.

Today OldFamilyTest.signIn sets the stored account's password to "pass11", builds a UserLogin activity with Robolectric, types the phone and password, clicks the login button and waits for the activity to finish. Its waitFor polls the condition, idles the main looper, sleeps, and asserts "timed out" after 10 seconds. OldCircleHost.await holds almost the same polling loop, only with Thread.sleep(20). These duplicate loops can drift apart in timeout or idling behaviour. So I'm delegating waitFor to com.zc.molihealth.AppHost.await, the same call OldCircleHost.await now makes, and signIn to OldHealthHost.signIn(phone, "pass11"), instead of keeping a private copy.

Both shared helpers throw checked exceptions, while signIn and waitFor don't declare any, so I wrap them and rethrow as AssertionError so failures still fail the test. signIn still sets mem_name and returns the account. Since the password assignment and the login-screen steps leave this method, I need to confirm OldHealthHost.signIn sets or accepts "pass11" itself. After that, the imports this file used only for the old loop and form-filling, such as Looper and assertTrue, need a look. The existing family tests should still sign in and pass unchanged.